RecentFragment does not build or behave as a normal support-library fragment. Its lifecycle hooks, activity launching, string lookups, adapter refreshes, item animator and JSON caching all go through short, unclear method and class names instead of the standard Android support and Gson APIs. Its AppPrefs import also points at a package that no longer matches the rest of the app. As a result, the recent-wallpapers screen may never register its data receiver, refresh its grid or cache results. Make the fragment compile and behave correctly against the regular support library and Gson, consistent with the other fragments.

Today RecentFragment relies on names I cannot map cleanly to the support library's public API. It launches FullScreenAct through a(intent) and reads strings through a(R.string...). It guards onDataReceived with r() and uses u() and v() as its resume and pause hooks. It sets the item animator with new aj(), refreshes the adapter with adapter.c(), and serializes PlayerList through new e().a(...) from com.google.a. The meaning of each call is guessable from context, but none of them is the real API. The @Override annotations on u() and v() will only compile if the base class happens to declare those names. Even then, Android would never call them as lifecycle callbacks, so the receiver registered under "dataReceiver" + 2 would never be set up.

My plan is to replace each unclear name with the standard equivalent that its surroundings imply. That means startActivity(intent), getString(...), isAdded(), onResume()/onPause() with their super calls, DefaultItemAnimator, notifyDataSetChanged(), and Gson's fromJson/toJson. I considered adding thin wrapper methods in BaseFragment that forward from the short names. That would keep the odd vocabulary alive, though, and the sibling fragments (CategoryFragment, FavoriteFragment, AutoChangeFragment) are getting the same direct treatment. Using the real APIs everywhere keeps the fragments consistent and readable.

The AppPrefs import moves from the util package to utils. That matches where the class is expected to live, but I still need to check that every other caller follows it. FavoriteFragment also switches from FavoritesStore.getFavoriteIds() to getFavorites(), so the store's method name has to agree. I am not touching the Facebook ads calls (o, r, c, a_2, nativeAd.a(...)) in this pass. They belong to the ad SDK surface and need a separate look to confirm the correct names. The same goes for onCreateView in this file: the siblings rename a(...) to onCreateView, so I should confirm this fragment's view creation is wired the same way.

Behaviour needs to stay put in a few places. onResume must register dataReceiver and onPause must unregister it, both behind the activity != null check, so the pair stays balanced. onDataReceived must still bail out when the fragment is not attached. Otherwise a late network response could touch views or the activity after detach, which is what the isAdded() guard is for. The Gson round trip has to stay symmetric: toJson writes under "playerRecentData", and fromJson reads that same key back into PlayerList before Collections.reverse runs. The native-ad callback should still only refresh the adapter when it is non-null.

There are two RecyclerView setup paths: the cached path in view creation, and the fresh-data path in onDataReceived. Both use a two-column GridLayoutManager and should get the same DefaultItemAnimator, so the two paths look identical. The click handler must still put the "Model" extra and apply the enter/exit transition right after starting the activity.

For tests, I want to pin down five things. First, resuming the fragment registers a receiver for "dataReceiver2" and pausing unregisters it. Second, a PlayerList written through onDataReceived can be read back from AppPrefs on the next view creation, with the reversed ordering. Third, onDataReceived does nothing when the fragment is not added. Fourth, tapping an item starts FullScreenAct with the serialized list under "Model". Fifth, the title is set from R.string.app_name on resume. A plain compile of the module against the support library and Gson also serves as a useful first check.